The MongoDB save path sorts edited rows into new, changed and deleted by comparing the row status against bare numbers 1, 2, 3 and 4. That makes the logic hard to read and easy to let drift from the table's status definitions. It should use the edit table's named row-status values, as the relational save code is meant to.

In `MongoDbSubData`, the save loop reads each row's status with `Tools.getRowStatus(rowStatus, key)`. Status 1 or 2 puts the key in `newRows`. Status 4 puts `changedData.get(key)` in `chgRows`. Status 3 puts the key in `delRows`. The meaning of those integers lives in the table editor, and nothing here ties them together. If anyone renumbers the statuses, this branch silently misfiles rows. `DBSubData` has the same literals in both its parameter-binding path and its SQL-script path, so I'm switching all of them to `EditTable.STATUS_ADD`, `STATUS_DUP`, `STATUS_CHANGED` and `STATUS_DEL` together.

A local enum or a set of constants in this class would only duplicate the source of truth. Referencing `EditTable` directly is better, and it needs only the import. I still need to confirm that those constants carry exactly the values 1, 2, 4 and 3, so behaviour stays identical. A test should check that added, duplicated, changed and deleted rows land in the right collection. Unknown statuses should still fall through untouched.